The veggies tracking screen no longer fits the rest of the wellness module. Its layout now holds the veggie toggle pieces in a flexbox container and draws each piece with a Lottie animation view. The activity still treats that container as a floating action button and the pieces as an older animation view type. It also calls preference, chart and date helpers by names they no longer carry. The screen should build again and work like the fruit and water screens: show the pieces and let the user toggle them, chart the history, save the daily target and send updates.

WellnessVeggiesActivity binds fb_wellness_veggies as a FloatingActionButton. Yet it passes that field as the parent when it inflates part_dynamic_button_toggle for each veggie piece. A floating action button is not a ViewGroup, so that inflate call cannot take it as a root. The layout side has moved to a flexbox, so I am binding the field as FlexboxLayout and importing it in place of WrapLayout. The FloatingActionButton import can stay for now. I will check whether anything else still uses it before I drop it.

The pieces are another mismatch. av_button_on and av_button_off are cast to AnimationView, and both onViews and offViews are typed that way. The fruit, water and veggies detail screens are all moving to com.airbnb.lottie.LottieAnimationView, and the layout probably declares Lottie views now. So I am retyping both lists, the casts in the piece-building code, the tag cast in onToggleClick, and the lottieOn, lottieOff and targetLottie locals to LottieAnimationView. onToggleClick reads the clicked view's tag as an Integer, where 0 means an "on" view. After the change it only works if the click handler is wired to the Lottie views themselves. That depends on how the toggle layout sets its onClick, and I want to confirm it.

The pieces' animation listener (the $5 class) has to reach both lists. The fields are package-private, so I could leave the listener to touch them directly. But the veggies detail activity is getting a matching pair of static accessors for its own listener ($4). I am giving this activity the same pair, returning onViews and offViews, so the two screens stay alike and the listener has a fixed way in. The stateA and stateB counter arithmetic around these paths has unclear purpose. I am leaving it as it is and not reading meaning into it.

Three helper calls point at names that seem to have changed. WellnessPrefs.saveTarget becomes setVeggiesTarget. That is narrower than the old name, and it is probably right, since a generic save could clash with the fruit target. WellnessUtils.showChart becomes setHabitChartData for scWellnessFruit. That field name is odd on a veggies screen, but it is what this class binds, so I am not renaming it here. getRecordDate becomes getCurrentDate in the updateHabitValue call. That is the riskiest of the three. If getRecordDate returned a date the user had picked and getCurrentDate returns today, updates for past days would land on today. I will check what both methods return before I settle on this.

The header's right-button intent to WellnessVeggiesRecordActivity moves to setClassName with the fully qualified name. The fruit screen does the same for its daily-target activity. This probably keeps the screen building even if that class is not resolvable at compile time. The cost is that a typo in the string only fails when the user taps the button. So the name has to match the record activity's package exactly, and the manifest entry needs a look.

A test should pin down several things. The habit response's veggie pieces inflate into the flexbox and fill onViews and offViews in the same order. Tapping an "on" or "off" piece flips visibility and computes the new value. A successful habit load stores dailyTarget through setVeggiesTarget. A chart response reaches setHabitChartData. The update request carries the intended date. Tapping the header's right button should open the record screen without an ActivityNotFoundException.